The data class for a task's check result is misspelled TackCheck. That name runs through the task API, the ViewModel and the web activity, which makes the code harder to read and search. It should be named TaskCheck everywhere it is used, with no change in behaviour.

TaskApi.checkTask posts an Id to /task/check and returns Observable<Response<TackCheck>>. The same type appears in TaskViewModel's checkResult LiveData and in TaskWebActivity's observer, handleCheck and dispatchCheck. The class itself, a @Keep data class holding completion_number, if_completed and total_number, is simply misspelled. A typealias or a deprecated shim would leave the wrong name lying around. Since the type is internal to the module, I rename the class and every reference in one go, including the local variables in the activity (tackCheck becomes taskCheck) and the Javadoc on checkTask.

The field names stay as they are, so JSON deserialization should be unaffected. @Keep only stops the class from being stripped or renamed by shrinking, and Gson maps fields by name, not by class name. Before finishing I still need to search the project for any remaining TackCheck reference, for example in proguard rules or ARouter wiring. No behaviour changes, so the existing tests should only need to compile against the new name. A test that deserializes a sample check response into TaskCheck would confirm the mapping still works.